The shared base for the app's Robolectric tests starts a stub server and can wait for background work. Beyond that it gives test authors nothing. Every screen test that needs a signed-in user has to create the account, go through the password login form and launch the home screen by hand. A test that only checks a screen-to-screen jump has to repeat the same intent plumbing. State held by the chat SDK also carries over from one test to the next. We want tests to get a fresh account, a signed-in home screen, or the next screen in one call each, and to start from clean SDK state.

Right now the base class's @Before only makes sure a StubServer is listening on 8686, and waitUntil drains background requests and posted main-thread work. Anything higher level is left to each test. The new StartAndSignInTest, for example, clicks the terms link on PassWordLoginAcitivity and then has to find the started intent, check which activity it names, and build that activity. That is pure boilerplate, and a signed-in flow would need far more of it.

I'll add three protected static helpers. register drives the real API through RetrofitApi.getRequestInterface(): it sends a sign-in SMS, confirms it with the code the stub server recorded (server.lastCode), calls SMSRegister, and then sets a password. setPass needs the new user's token, so I swap RetrofitApi's token in for that call and put the previous one back afterwards. That keeps the caller's session as it was. I use blockingFirst because these are setup steps, not behaviour under test, so there's no reason to push them through the UI. signIn does go through the UI, since password login is the flow other tests depend on. It sets the star value on UserMannger first, which probably decides what the login screen allows, though I still need to confirm that. It then fills the account and password fields, clicks login, waits until an activity has been started, asserts that it is HomeActivity, and builds that activity from the intent. next generalises the last part for any screen: it takes the most recently started intent, asserts the class, and returns the activity created and shown.

I considered putting these in a separate utility class. They lean on the static server field and on waitUntil, though, and every screen test already extends this base, so keeping them here is simpler. I'll also call NIMClient.reset() at the start of @Before. Otherwise whatever the SDK kept from a previous test could leak into the next one. I still need to check that reset exists on our SDK build or test shadow and that calling it before any init is harmless.

Edge cases: the class assertions in signIn and next should fail with a clear message rather than a cast error when navigation goes somewhere unexpected. If login never starts an activity, the test will rest on waitUntil's own failure. register assumes the stub server records the last code sent for each mobile number. The new terms-of-service test exercises next together with waitUntil on server text. Tests for register and signIn should pin down that a fresh account can log in and lands on HomeActivity.